Each time a texture-view renderer is torn down, the Android Surface it wrapped around the SurfaceTexture stays alive. Repeated create/release cycles therefore leak native window resources. On release, the renderer should free everything it created for its window, not only the EGL objects.

Right now the init block, running on the GL coroutine scope, builds a Surface from surfaceTexture. It passes that Surface to eglCreateWindowSurface and keeps only the resulting EGLSurface in currentSurface. The Surface itself is a local value and nothing holds it afterwards. release() destroys the EGL surface, releases the context helper and cancels the scope, but it never calls Surface.release(). The Java Surface and its native window reference stay alive until the finalizer runs, if it ever does.

I'll store the Surface in a nullable field when it is created. In release(), on the same GL scope, I'll release it right after eglDestroySurface and before the context helper goes away, because EGL must stop using the native window before it is released. Then I'll null the field. Making the field nullable and using a safe call does not cover a release that arrives before init has assigned it, because currentSurface is read first. Both blocks run on the same scope, so the order should hold. A test should check that the Surface is released exactly once, after the EGL surface is destroyed.